The premium item binding exposes its premium text view as `premiumLabel`. Related bindings are being moved to the layout-derived names, such as `tvPremium` on the frame binding. Callers should reach the premium text view through one consistent field name across these bindings.

Right now `PremiumItemBinding` declares a public final `TextView premiumLabel`. The constructor assigns it from its `premiumLabel` parameter, next to `shimmerAd`, `adRelay` and `rootRelay`. The frame binding calls its matching view `tvPremium`, and the sketch sheet bindings are getting `img…`, `ll…` and `tvBtn…` names. That makes `premiumLabel` the odd one out. Code that handles several bindings has to remember a different name for the same kind of view.

I'm renaming only the field and keeping the constructor parameter name and its position. The Javadoc says parameter order has to match the super call in `PremiumItemBindingImpl`, and that rule is about order, not names, so I leave it alone. The field is public and final, so every reader of `premiumLabel` outside this class probably breaks and needs updating to `tvPremium`. I'll search for them. A test should check that `tvPremium` holds the exact view passed into the label slot.